The quantity dialog's plus and minus listeners still use the old view names: btnReduce and etBuyNum on the change-number binding, and dialogBinding on the goods dialog. The bindings now expose different fields, so the goods dialog code no longer compiles. The listeners need to point at the current views so quantity editing keeps working.

The plus listener calls dialog.changeNum with the clicked view, the opposite button and the number field, passing true to increase. Right now it takes btnReduce and etBuyNum from changeNumBinding. The change-number binding in the utils library now holds only ivAdd, ivReduce, tvNum, tvCancel and tvConfirm, and tvNum is an EditText, so those old names no longer resolve. The fix is a direct rename here: ivReduce as the opposite button and tvNum as the field. The argument order and the true flag stay the same. I also reword the class comment so it no longer names etBuyNum.

The minus listener needs the matching rename (ivAdd, tvNum, false). The confirm listener has to read tvNum, and the group listeners have to move from dialogBinding.tvBuyNum to binding.tvNum. Both fields being declared in the dialog is probably already handled, but I should check. A test should confirm that the plus button increments the number field and toggles the minus button the same way it did before.